The history manager class is called `HistoryAdapter2`, a name that says nothing about its role and is easy to mix up with the separate `HistoryAdapter`. Give it a name that describes it as the adapter behind the history sidebar. Every caller and test should keep working exactly as before.

At present `HistoryAdapter2` does two jobs. It is instantiated once in `BrowserActivity` as `historyManager`, and it is also used through static helpers such as `addVisit`, `containsUrl`, `getTitle`, `getUrls`, `clearHistory`, `loadHistory` and `buildHistoryHtml`. The "2" suffix does not tell a reader how it differs from `HistoryAdapter`, which `BrowserActivity` also imports. Renaming it to `HistorySidebarAdapter` makes its purpose plain. I am changing only the name, so the behaviour stays the same and nothing else needs redesigning. I leave the `historyManager` field name alone to keep the change small.

Every reference has to move together. That means the class file, the imports and calls in `ChromeClient` and `BrowserActivity`, and the Robolectric tests: SettingsTest, HistoryTest, ExitTest and UrlSuggestionsTest. No new test is needed. The existing tests already check `containsUrl` and `getUrls` after the savehistory and clearhistorynow prefs change, so if they compile and pass, the rename is complete.